ErrorForwardListener refers to Volley's error listener and error types by the unclear names `w` and `ac`. These don't match the Volley library's public API, so the class is hard to read and won't build cleanly against standard Volley. It should use Volley's real, documented types without changing its forwarding behaviour.

ErrorForwardListener implements the Volley interface it imports as `w`. It keeps a `w` delegate and overrides `onErrorResponse(ac)` to pass the error straight to that delegate. The names `w` and `ac` stand for Volley's `Response.ErrorListener` and `VolleyError`. Nothing else in the class depends on the short names, so the fix is to import `Response` and `VolleyError` and use `Response.ErrorListener` for the implemented interface, the field and the constructor parameter, with `VolleyError` as the callback argument. The body stays one forwarding call. I'm leaving the parameter name `ac` as it is, since it is only a local name and renaming it doesn't fix anything.

This class can't move alone. The sibling listeners in the package need the same switch: ErrorForwardingListener, OptionalErrorForwardingListener, CrumbClearingErrorListener, CrumbClearingErrorForwarder and ReceiverErrorListener. So do the call sites, such as FinanceClient, that build and pass these listeners, so every type lines up with the real Volley API. The delegate is still not null-checked, as the comment says, and this change doesn't touch that. A test should check that `onErrorResponse` hands the exact same `VolleyError` instance to the wrapped `Response.ErrorListener`, once.